The host tests press buttons by calling performClick directly, which fires the click even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass while the screen is broken. Presses in these tests should behave like a real user's tap and fail loudly when the view cannot be tapped.

Across the screen tests (contacts, outgoing calls, promo dialogs, credits, number selection, call pushes, new message, do not disturb, widgets, free number), buttons are pressed with View.performClick. In ContactsScreenTest, ivAction is pressed that way before the latest ShadowPopupMenu is read and its delete item is clicked. performClick calls the click listener regardless of the view's state, so a test never notices that its target is hidden, disabled or covered. I am adding one shared extension, tap, next to clickText and withText in the common helpers, and using it at every press instead of checking visibility at each call site.

tap probably needs to assert that the view is shown, enabled and clickable, and then click it, so that listeners still fire. The popup menu on ivAction, the dialog's tryNow and the widget's firstMessageContainer must all keep working through it. The remaining test files still need a look for leftover performClick calls. A test of the helper should show that tapping a disabled or invisible view fails, while a normal tap still reaches its listener.